TransaksiPpobCariProdukActivity still imports AppContainer from the old container package. Other activities already take it from core, so this screen stays on a location that is going away. Its field holding a ReceiptFragment is also named searchView, which misleads anyone reading or maintaining the screen.

This activity pulls AppContainer from container.AppContainer, while other activities in the project already import it from core.AppContainer. Several of those also call AppContainer.getInstance(this), which is probably the accessor on the core class. Once the container package is retired, this file stops compiling. I'll point the import at core.AppContainer. That matches the other activities, and I'd rather not add a second alias or shim. I still need to check whether the body here calls an older accessor like get or from that should become getInstance.

The public field typed ReceiptFragment is named searchView, even though the class also implements SearchHost. That name invites confusion with a real search view, so receiptFragment fits better. Because the field is public, anything that reads or assigns searchView, probably the fragments or callbacks wired to this activity, has to be renamed in the same step. A full build is the real check here. A quick run that opens the product search and shows a receipt would confirm the field is still set and read.